DevocionalActivity, which shows a single devotional, doesn't share the app's common BaseActivity the way the other screens do. It should, so that it behaves consistently with the devotionals list and the Sunday-school screens that are now built on BaseActivity.

Right now DevocionalActivity is a Hilt entry point with a bare `@AndroidEntryPoint`. It extends the generated Hilt_DevocionalActivity, so whatever that generated class is based on is what this screen inherits, not the app's BaseActivity. The new DevocionaisActivity extends BaseActivity, and the EBD screens use `@AndroidEntryPoint(BaseActivity::class)`, so this screen is the odd one out. The fix is to name BaseActivity as the annotation's base class and import it. Hilt_DevocionalActivity is probably then generated on top of it. I am keeping the Hilt route rather than extending BaseActivity directly. The class already subclasses Hilt_DevocionalActivity, it probably still needs injection for `by viewModels()`, and this matches the EBD activities.

`initDarkToolbar` is called with a named argument `title`, but its parameter appears to be `titulo`. I am renaming the argument so the call compiles. The other callers pass it positionally, so they are unaffected.

A test should check that the activity is a BaseActivity and that the toolbar shows termo_devocional_default.